The checkout composables call the shared UI components (AppText, automationTag, clickableDebounce, AppIconSquare, ComposeAnalytics.userLandsOnScreen) with named arguments that don't match the components' current parameter names. Each call site also spells them differently: style, aeroTextType or textType, and tagId or value. The currency bottom sheet needs to use the components' real parameter names so it compiles and reads the same as the rest of checkout. Its behaviour stays the same: same labels, tags, icon and tap handling.

The currency picker in CheckoutChangeCurrencyBottomSheetComposable reports landing through ComposeAnalytics.userLandsOnScreen with onEvent and onUserLandsOnScreen. Each row uses clickableDebounce(showRipple = false), which sets the local currency before invoking the callback so the checkmark moves immediately. The labels use AppText with style, tags use automationTag(tagId = ...), and the check uses AppIconSquare(icon = ...). The shared components now name these parameters event/landOnScreenCallback, showIndication, type, tag and resId. The old names no longer line up, and other checkout screens use yet other spellings for the same ideas.

I'm renaming the named arguments to the components' parameter names, not reordering into positional arguments. Positional calls would hide which flag is which, as the bare true/false in the booking details sheet already shows. Every value stays put. That covers the _label, _code and _selected_icon tag suffixes, AeroTextType.Body.MD.Medium and Headline.LG, the .8f weight, and the padding. The ordering where currency is assigned before the callback must also survive, because the comment depends on it. The icon still renders only when singleChoice is true.

The other checkout composables need the same treatment: price summary, DCP label and selected card, booking details, and vouchers card. They use shimmer(visible = ...), the renamed ExpandableCardComponent slots, and the price-row content slots. Other call sites of these components probably exist and still need a look. A UI test should pin the automation tags per row and check that tapping a row moves the checkmark and fires the selection callback. It should also check that the landing callback fires on ON_CREATE.